On the video format screen, the rename dialog accepts a name made only of spaces. It closes as if the name were fine, and the problem only shows up later, when Convert is tapped. A blank name should be refused right in the dialog: show the "input name" toast, keep the dialog open, and leave the displayed name unchanged.

Separately, the bitrate picker has no test coverage. Nothing checks that choosing a lower code rate actually yields a smaller file. Both behaviours should be pinned by the video format tests.

Right now the confirm button in `RenameStyleDialog` runs `TextUtils.isEmpty` on the untrimmed edit text, so "   " passes and becomes empty only after `trim()`. That is why the blank-name test currently has to tap `tvConvert` before it can see the `input_name` toast: the refusal happens downstream, not in the dialog. I'm moving the trim into the empty check in the dialog itself. The test should then drop the extra tap on convert and assert three things straight after `rename(screen, "   ")`. The latest toast is the `input_name` string, which the dialog's own toast probably uses. The latest dialog is still showing. `tvName` still reads "broken". The existing check that no `FormatIngDialog` appeared stays as it is. The follow-up rename to "x" then exercises the normal path again.

Trimming at the dialog is better than keeping the guard only at convert. A blank name should never be accepted onto the screen in the first place, and the user stays in the place where they can fix it.

For bitrate, the conversion test already picks format index 2 and resolution index 2 and checks "mkv 720P". I'll also choose `tvCodeRate` index 0 and extend the label assertion to "mkv 720P 250kbps". Checking only the label would not prove the choice reaches ffmpeg, so I'll probe the output's `bit_rate` and compare it with the source's.

The helper `video(...)` currently asks ffmpeg for a one-second clip. Over one second of a small 320x240 testsrc, container overhead and encoder startup probably dominate the reported bit rate, so a ratio check would be noisy. Lengthening the clip to three seconds, and updating the helper's comment to match, should make the measured rates reflect the encoding. That does slow every test that uses the helper a little, which seems acceptable.

To get the baseline, I'll build the video first, then read `probe(video).get("bit_rate")` before opening the screen. The bound stays loose: 250kbps is meant to ask for roughly 0.4 of the source, and I'll assert that the output is below half the source's rate. The message will say the same, so a failure explains itself without being brittle about exact encoder output.

The other assertions in that test stay as they are: the "holiday.mkv" file name, the matroska format and the 192x144 size, the progress dialog, and the screens closing.

One thing still to check is that `probe` reports `bit_rate` for both the mp4 source and the mkv output. Matroska sometimes leaves stream bit rate unset, so `probe` should probably read it at the format level. If it comes back missing, `Integer.parseInt` will throw and the test will fail loudly, which is at least clear.